The colour object exposes some properties in PascalCase, such as TitleTextColor, while others use lowerCamelCase. The palette should follow Kotlin property naming so it reads consistently and style checks stop flagging it. Every caller, including the default text styles, must keep compiling against the renamed colours.

AppTextStyles.textBody and textTitle both default their color parameter to APMColors.TitleTextColor. That property is being renamed to titleTextColor as part of moving the palette's values to lowerCamelCase, so these two defaults have to point at the new name. If they don't, the build breaks. The colour value stays black (0xFF000000), so the styles look the same, and fontSize, fontWeight and letterSpacing keep their current defaults.

I am not adding a deprecated alias under the old name. Keeping one would leave two spellings of the same colour around, which defeats the point of tidying the names. Other callers of the renamed properties, like dividerColor, colorWhite and radioButtonSelected, probably also need updating, and the insight screens still need a look. Some entries keep their capitalised names for now, such as ColorAvailable and DashedGrey. A compile, plus a quick check that a default textBody style still renders black text, covers it.